Two things in the generic tree control behave wrongly. In all-check mode (after calling SetAllCheck), a node that has children, such as a file holding documents, still gets no check box; only childless nodes do. And CollapseAll closes just the top row, so reopening a category shows its nested nodes still expanded. Both should behave as their names suggest.

In IsCheckItem the last rule gives a box only when GetChildCount() is at most zero and the node is not a title (IsKategorie). Nothing in that rule checks m_check_type, so AllCheck ends up treated the same as the leaf-only default. I'll let the childless condition be skipped when m_check_type is CheckType.AllCheck, while keeping the title exclusion. The earlier rules stay in force: registered no-check types, NoCheck mode and registered check types. The doc comment needs matching wording.

CollapseAll currently calls collapsePath on the path for row 0. JTree remembers the expanded state of descendants, so expanding that node again brings back its open children. I'll instead walk from getRowCount() - 1 down to 0 and call collapseRow on each row. Collapsing a row removes the rows below it, so working upward keeps the lower indices valid. An empty tree simply skips the loop. Tests should check two things. After CollapseAll, expanding row 0 should give exactly two rows. In all-check mode, row 1, the file, should render as a JCheckBox.